The responsible-gaming limit history mapper no longer builds. The money helper it imports has moved to a new package, and the history item model has renamed its amount, start and end fields. The limit history screen needs to compile and show the same data again.

Right now toLimitHistoryItem imports toMoney from the old mapping package. It passes the fragment's money amount, start and end into ResponsibleGamingHistoryItem under the parameter names amount, start and end. The shared money conversion is being consolidated under app.mapping.fragments, and other mappers are moving their imports to it as well. ResponsibleGamingHistoryItem now expects amountLimit, startDate and endDate. So the fix is to point the import at app.mapping.fragments.toMoney and rename the three named arguments. The values themselves stay the same.

I keep the null-safe chain on amount, fragments and moneyFragment, so a missing amount still maps to null. label, timeLimit, isActive and the isFirstChild/isLastChild flags pass through unchanged. Other callers that build ResponsibleGamingHistoryItem probably need the same renames, and I should check them. A test should confirm that a fragment with and without an amount maps to amountLimit set or null, with startDate and endDate carried over as-is.